The observer that forwards the "ida" route selection to the map still refers to Fragment and LiveData types by short, unclear names such as n_2, z_2 and u_2. It also uses calls like D() and e(). The rest of the home screen now uses the standard AndroidX names, the current package locations for DetailInfoFragment and NullChecks, and the binding's bottomContainer view. As a result, this class no longer fits the project. Toggling the ida route while the bus detail is open in the bottom sheet should keep updating the map as before.

Today IdaSelectionObserver implements u_2, and its e(Object) method does the work. It casts the held object to HomeActivity and the value to Boolean. It then looks up the fragment in R.id.container with D(), and the fragment in the bottom-sheet view via binding.bottomSheet. From that sheet fragment's own manager, obtained through D(), it reads R.id.childContainer. The imports point at app.detail.DetailInfoFragment and checks.NullChecks. The surrounding classes now use androidx Fragment, FragmentManager and Observer, along with detail.DetailInfoFragment, runtime.NullChecks and a binding field named bottomContainer. So this file refers to names the project no longer uses.

I will express the same lookups in the real API. Observer's onChanged replaces e. findFragmentById replaces D on a manager. getChildFragmentManager replaces the D() call on the sheet fragment, because the detail lives in the sheet's child container. The sheet is found by bottomContainer's id. I'll update the two imports to their current packages and leave the rest of the flow alone.

The twin observer for "regreso" implements Observer<Boolean>. I'll keep this class on the raw Observer with onChanged(Object) and the explicit Boolean cast. That keeps the change mechanical and leaves the existing null checks and casts in place. Generifying can come separately.

Edge cases stay as they are now. A non-HomeActivity constructor argument still fails the cast. A null binding still ends in an uninitialized-property error rather than a silent return, as the comment says. A missing sheet fragment leaves detailFragment null. The null check on the child manager is kept, even though getChildFragmentManager probably never returns null. The map should only receive the selection while both fragments exist and have the expected types. I still need to check the rest of this method for any remaining short-named calls on MapFragment.

A test should attach a MapFragment to R.id.container and a sheet fragment with a DetailInfoFragment in R.id.childContainer. It should then push true and false and check that the map's ida visibility follows each value. It should also confirm that nothing is forwarded when the detail fragment is absent.